When choosing a vehicle in the special-line flow, typing quickly into the vehicle search box can leave results on screen that belong to an earlier query, because whichever search response arrives last wins. Results should always match the text currently in the box. A failed vehicle request should also tell the user why, instead of silently doing nothing.

The success handler takes the response for a given `word`. An empty or null word refills the full list in place, and any other word fills the search results. Each response replaces the whole list, and the existing comment admits that the last arrival is what shows. With several searches in flight, a slow reply for an old prefix can overwrite the results for the current text. The simplest guard is in the callback itself. If `word` is non-empty and no longer equals `ed_vehicle.getText().toString()`, I drop the response. Cancelling earlier requests would need support from the request layer, and I have not checked that it has any. Full-list responses (empty word) still always apply, since they feed the base list rather than the search view. I also update the comment to describe the new behaviour.

`handleFailMessage` is currently empty, so errors vanish. I show `strError` in a short Toast, which needs the Toast import. A test should fire two searches, resolve the older one last, and check that the displayed list matches the current text.